Some of our Robolectric tests, including NavigationActivityTest, get the application context through androidx.test's ApplicationProvider. They should get the application straight from Robolectric, so they no longer need androidx.test core just for that one call, while launching NavigationActivity behaves the same.

NavigationActivityTest currently builds its app field with ApplicationProvider.getApplicationContext typed as IMEApplication. That field is the context the launch helper uses to set keyboard readiness before starting NavigationActivity. The StartApp test also passes ApplicationProvider.getApplicationContext to the launcher Intent's setClass. Under RobolectricTestRunner both calls probably hand back the same application object, so the androidx.test indirection adds nothing. Robolectric's RuntimeEnvironment.getApplication returns it directly, so I am switching both files to it and dropping the androidx.test.core import.

RuntimeEnvironment.getApplication returns a plain Application, not a generic type. So in NavigationActivityTest I need an explicit cast to IMEApplication. If the test manifest ever named a different application class, that cast would fail loudly at field setup, which is the right outcome. In StartApp a plain Context is enough for setClass, so no cast is needed there. Whether the androidx.test core dependency can then leave the build still needs a check for other users. The existing NavigationActivityTest cases, with keyboardReady true and false, should keep passing unchanged, which confirms the application object really is the same.